In the support ticket list, every ticket whose status is not pending ("0") or active ("1") gets no status of its own. A closed ticket shows whatever the row held before, which can be another ticket's "Pending" or "Active" after scrolling. The order number linked to each ticket also never appears. Closed tickets should read as closed, each row should show its ticket's order unique id, and a ticket without readable order information should show a blank order id, not one left over from another row. Users need to tell tickets apart and see which ones are finished.

In getView, the adapter sets status text only for "0" and "1". Any other value, such as the "2" the close action stores, leaves mTxtStatus unchanged. Because rows are recycled through the ViewHolder, that text is whatever the view last held. For the order id, the code reads order_information as JSON and calls setText on mViewHolder.mTxtOrderId inside a try. However, the holder setup never looks up that view, so the field is probably null. The call would then throw, the catch would log it, and the row would come back with no order id. That matches the existing comment saying exceptions there are swallowed.

For status, I'll add an else branch that sets str_close. I'm mapping every unknown value to closed instead of matching "2" exactly. That matches the close flow and leaves no path where the text goes unset. For the order id, I'll bind mTxtOrderId with findViewById(R.id.txt_asst_ticket_order_id) next to the other lookups. The layout needs a view with that id, which I still need to confirm. Before the try, I'll clear the text to an empty string. Then if the JSON is missing or malformed, or order_unique_id is absent, the recycled view shows blank instead of a stale id. I'll update the comment on that block to say so.

Tests should check three things. A ticket with status "2" shows "Close" in txt_asst_ticket_status; the existing close test already waits for this. A ticket with valid order_information shows its order_unique_id. A ticket with bad or missing order_information shows an empty order id, even when its view is reused from a row that had one.